The personal photo editor's upload methods for the avatar and the profile background still use types with unclear short names (`fc`, `rs2`, `fj2`) and the older `ApiManager`/`ResultCallback` request path. Other code that calls the same user-update endpoint is moving to the shared API service, the common response observer, the standard RxJava schedulers and AndroidX LiveData. Both upload methods should follow that same convention. Their current behaviour must not change: what they store locally, the messages they return, and the thread results arrive on. This keeps the codebase consistent, readable and maintainable.

Today `uploadHead` and `uploadPersonBg` each build a one-entry map. `uploadHead` puts the path under "head_img" and `uploadPersonBg` puts it under "background_img". Each sends the map as a request body through `ApiManager.instance.getService().updateUserInfo` with the account token. The call subscribes on `rs2.b()` and observes on `fj2.a()`, both unclear helpers, and handles the reply in a `ResultCallback`. Each method returns an `fc<ApiResult>` and pushes values with `l(...)`.

On success, `uploadHead` stores the path with `setHeadImg` and puts the path into the message. `uploadPersonBg` stores it with `setBackgroundImg` and sets the fixed text "修改成功". On failure, both wrap the error string in a new `ApiResult`. That logic is correct and should survive unchanged. Only the plumbing around it needs to change.

The problem is the plumbing itself. The names carry no meaning, and neighbouring classes are converging on another path: `ApiService.ApiServiceFactory.create()`, `ResponseObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MutableLiveData`. The focus album utilities and the privacy and car-auth view models show this path. So I will call `updateUser` on the factory-created service and swap the schedulers for the standard ones. I will implement `ResponseObserver` with `onSuccess` and the string-taking `onError`, and return `MutableLiveData<ApiResult>`.

For emitting values, I choose `setValue` over `postValue`, which the privacy view model uses. The reply is already observed on the main thread, so a synchronous set is correct there. It also probably matches what `fc.l` did, and the car-auth view model already maps `l` to `setValue` for its early-return errors.

There are a few edge cases to keep in mind. `setValue` throws off the main thread, so the `observeOn(AndroidSchedulers.mainThread())` step must stay. `onError(String)` is the observer's own string hook, not RxJava's `onError(Throwable)`. I still need to check that `ResponseObserver` routes both network errors and non-success replies into it the way `ResultCallback.onFailed` did. Otherwise a failure could go silent. I also need to confirm that `updateUser` accepts the same token and body types as `updateUserInfo`.

Beyond this file, every caller that stores or observes the returned `fc<ApiResult>` must switch to the new return type. Callers that used `fc`-specific methods to observe must move to the LiveData equivalents. The other imports in the file stay as they are, except the replaced ones.

A test should pin down the following:
- On a successful avatar upload, `AccountManager` holds the new head image and the emitted message equals the path.
- On a successful background upload, the background image is stored and the message is "修改成功".
- On failure, each method emits an `ApiResult` carrying the error string and leaves `AccountManager` untouched.
- The value is delivered on the main thread.